The speed audio chat fragment still imports the adapter base type, image loader and toast helper from placeholder packages. The rest of the app now uses the real library adapter and the project's utils classes, so this screen needs to match to compile and behave consistently.

Right now SpeedAudioChatFragment pulls BaseItemAdapter, ImageLoader and ToastUtils from an unnamed package. Its message click listener overrides onItemClick with a BaseItemAdapter<?, ?> parameter. The other chat and home screens are moving to com.chad.library.adapter.base.BaseQuickAdapter and to com.live.jk.utils for ImageLoader and ToastUtils. If this fragment is left behind, its override signature probably no longer matches the OnItemClickListener interface and the file won't compile. I'll swap the three imports and change the onItemClick parameter type to BaseQuickAdapter<?, ?>. The body stays as it is: it reads the ChatMultiMessage at position, and sender-less entries such as the welcome message still do nothing.

I'm not adding an adapter shim around the old name. The sibling fragments reference the library type directly, so matching them keeps things uniform. OnItemClickListener still comes from the unnamed package, and that needs a check. I also want to confirm that the ImageLoader and ToastUtils methods used here exist with the same signatures under the new package. A compile, plus tapping a message and the welcome line, covers it.